The generated persistence classes call the cache's addOrReplace with a bare literal 1 as the mode argument. Nobody reading a call can tell what that number means. The calls should name the intended add mode so the intent is clear and stays consistent across all these classes.

In ErrorEventTemplate, a freshly read or cloned object goes into the cache through cache.addOrReplace(x, 1) in three places: the single-object get path and two result-list paths. The returned instance is always kept, since the cache may hand back one it already holds. The literal 1 is a magic number. It only makes sense if you know addOrReplace's mode encoding. One comment elsewhere even calls it a "count", which shows how easily it is misread. The same pattern repeats in TaskCellMap, ReplyHandler, TMail, PeopleQuery and the other TOM classes.

I plan to reference TomCacheBase.MODE_ADD instead. That constant should equal 1, so behaviour does not change, and I still need to confirm its value. A constant is better than a local named variable because every class then shares one definition. I'll apply it uniformly, including the files not open right now, and probably fix the misleading "count" comment. No behavioural test is needed. Existing cache tests should keep passing, and a grep should show no remaining literal modes.